The field in GameCanvas that gates object interaction is called gameState2. The name says nothing about its role: it is 4 while a map loads, 3 afterwards, and 5 when interaction is allowed. Tests that reach into the canvas by field name read it under that name too. Give it a name that explains its purpose, and keep the integration tests working against the renamed field.

GameCanvas keeps a static int named gameState2 next to gameState. The class comment says it is 4 while a map loads, 3 afterwards, and 5 when objects can be interacted with. It is set to 3 when scripted moves and panning finish, and loadGame sets it to 3 or 5 depending on whether record store S1 has records. The name makes it look like a second copy of gameState, not a script and interaction gate. I am renaming it to scriptState everywhere in GameCanvas, including the class comment. While in loadGame I am also renaming its parameter from avoidObstacles to loadExisting, since the flag actually decides whether to restore from the save.

The integration tests reach the canvas reflectively. The Phone helper reads the field by the string "gameState2", so that literal has to change along with the field, or the helper's catch will quietly return Integer.MIN_VALUE and every await will time out. I am renaming the helper itself to scriptState. Its callers in Phone, newGame and finishScript, and the three awaits in MenuIT for the saved-game loads have to follow. Nothing changes in behaviour. The existing menu tests, which wait for state 11 with scriptState 5 after loading, are what shows the rename was complete. It is still worth searching the project for any other "gameState2" strings.